Many of the Robolectric activity tests repeat the same few lines to lay a list out at screen width and then pull the view of one row. Some borrow a static helper from another test class, for example the month card search test leaning on the month card list test. This copying is fragile and easy to get subtly wrong. The tests should share one common way to lay out a view and fetch a row, and their assertions and behaviour should stay the same.

In this test, `name` and `nearestLotFirstAndItOpensTransact` reach into `MonthCardListActivityTest.item`. That is a package-level static that measures the list at 1080 by 4000, lays it out, and returns the item view for the adapter position. `pullingUpLoadsTheNextPage` does its own measure and layout of `ptr` at 1080 by 8000, so that the list cannot scroll and an upward drag counts as a pull from the end. Other tests repeat the same block, often with the 4000 height; the main activity test uses 1920. Coupling one test class to another's private-ish helper is the real smell here.

I'm moving both operations into `StandIn`, which every test already uses for `await` and `signIn`. One helper lays out any view at width 1080 with a caller-chosen height. A second lays out a RecyclerView at 4000 and returns a row. Keeping the height a parameter lets the pull test keep its 8000. The main activity grid moves from 1920 to 4000 through the row helper, which should still place the clicked position. The item helper in the month card list test and the row helper in the park service fragment test go away, and their callers switch over. No new test is needed: the existing assertions on names, clicks and paging are what pin this down.